The calendar activity paging source no longer compiles. It uses argument names and helper calls that don't match the current calendar activity model, preferences helper and filter-cleanup utility. Trainers' paged calendar lists should build again and show the daily header and activity items as before.

The paging source builds a SearchActivityPagingRequest from a cleaned filter. On the first page it adds a header CalendarActivity carrying the total element count from the response, or zero when that count is missing. It then maps each returned activity to a CalendarActivity tagged with the logged-in user type. Three of these calls use names that no longer resolve. The model now takes isDailyInfo, dailyActivityCount, activity and loggedType instead of showHeader, count and userType. The preferences helper exposes loggedInType as a property, not getLoggedInType(). The filter cleanup is called here as an extension on request.filter, and I want it as a plain call, removeEmptyItemsFromFilter(request.filter), the same form the clubs repository uses.

This is a rename-alignment fix, so I won't change any behaviour. Callers elsewhere get the same treatment, such as the trainer members view model. I still need to check in each place which filter-cleanup form actually resolves there. A test should confirm three things. The first page holds exactly one header with isDailyInfo set and dailyActivityCount equal to totalElements, or zero when that is null. Mapped items carry preferencesHelper.loggedInType. The request filter has its empty items removed.